The notice list screen, like several other screens, refers to its layouts, views and colours by raw integer IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the screen inflates the wrong layout, finds the wrong or null views, or paints titles in the wrong colour, with no compile-time warning. The screen should refer to every layout, view and colour by its resource name, so that these references stay correct across resource changes and are readable during maintenance.

Right now `NoticeListDelegate` hands numeric literals to every resource lookup. `getTitleResId` returns one for the fragment layout, and `onCreate` passes two to `findView` for the `RecyclerView` and the `SwipeRefreshLayout`. The adapter's layout chooser returns one of two literals depending on whether `contentType` is 1. The binder uses literals to find the title and notice `TextView`s, to choose between two text colours based on `broadcast_type == 2`, and to check whether the clicked view is the collapse button. None of these numbers is tied to the generated `R` class, so the compiler cannot catch them going stale.

The fix is to look up which resource each literal currently resolves to and replace it with the matching `R.layout`, `R.id` or `R.color` field. That needs an import of `com.norleno.yunbang.R`. A lookup table or a set of local constants would not help, because it would still hard-code values that aapt is free to reassign. The `R` fields are what the build regenerates, so they are the only references that follow the resources. Some of the resulting names read oddly next to how the views are used; for example, the `RecyclerView` is fetched through `R.id.emptyView`. That is unclear but harmless as long as the field resolves to the view the literal pointed at. I should not rename layout IDs in the same step, or I risk breaking the data-binding layouts.

This is not confined to one file. `OrderDetPresenter`, `FreightDetailPresenter`, `SpecialLineDelegate` and `CollapsingToolbarDelegate` get the same treatment, and more files besides. `OrderDetPresenter` switches on `v.getId()`, so its `case R.id.…` labels only compile if the R fields are compile-time constants. That holds for a classic app module, but it is worth checking the build configuration for non-final resource IDs before relying on it. The branch logic itself stays unchanged: `contentType` still picks the layout, `broadcast_type` still picks the colour, and clicking the collapse button still clears `isZK` instead of sending a state request.

A test should inflate both item layouts and check a few things. When `contentType` is 1, the adapter must return the notice layout, and any other value must give the broadcast layout. The title and notice views must be found and non-null. For broadcast items, the title colour must be the unread colour when `broadcast_type` is 2 and the read colour otherwise. Clicking the collapse button should set `isZK` to false without calling `ToolRequest.sendStateRequest`.